The chat item views and their helpers are inconsistent. Different views reach the bound chat item through different field names, some as `item.msgInfo`, some as `item.msg`, some as `data.msgInfo`. The same link/extra-info parsing from a message is exposed under more than one helper name. The image helper also sits in an unrelated package. This makes the views hard to read and easy to get wrong. I want one name for the bound item and its message, one helper for parsing a message's link info, and clear emoji and image helper names. Chat rendering must behave exactly as it does now.

In the live-room network image view, `bindData` returns early when `item` or `item.msgInfo` is null. Otherwise it tags `chatImageView` with the message under `R.id.long_click`, calls `loadImage`, and binds the header. `loadImage` gets a JSON object from `ChatUtil.getExtraInfo(item.msgInfo)` and wraps it in a `ChatImageHelper` imported from the `ui.chat.model` package. The "display" flag block and the image pager loop use the same `getExtraInfo` call. The sibling views disagree on naming. The text views read `item.msg`, the dice view reads `data.msgInfo`, and `ChatMsgHelper` parses the same kind of link data through `ChatUtil.parseLinkData`. There is one concept here, the message bound to a row and the JSON carried in its links, but it goes by several names.

The base view is becoming the single owner of the bound item under the name `chatItem`, with the message always at `chatItem.msgInfo`. Every subclass has to follow, or it will not compile. I could leave the old accessors in place as thin aliases that delegate to the new ones. That keeps the ambiguity alive, and new views would keep picking whichever name they saw first. So I am updating every reference in every view instead. The parsing helper becomes `ChatUtil.parseMsgLinkInfo` for both the image views and `ChatMsgHelper`. `ChatImageHelper` moves into an image-specific package. The emoji helpers get names that say what they return: `parseEmojiLink`, `parseEmojiText`, `buildEmojiLinksJson` and `normalizeAndRemoveRanges`.

Merging `getExtraInfo` and `parseLinkData` into one function needs care. `ChatMsgHelper` already checks the parsed JSON for null. In this view, though, `loadImage` calls `optBoolean` on the result, and the display block calls `json.has` with only `JSONException` caught. If the unified parser can return null where `getExtraInfo` could not, those paths would throw. How `parseMsgLinkInfo` handles empty or malformed links still needs a look before I rely on it here. There is also a small readability gain in the pager loop. Its local `MsgInfo item` currently shadows the field `item`, and once the field is `chatItem` that confusion goes away. Ordering stays the same: the null guard still runs before `loadImage`, which reads the bound message directly.

Beyond this view, the same rename touches the base `ChatItemView` and every subclass: left and right text, local image, dice, and probably others. It also touches all callers of the renamed `ChatUtil` and `EmojiParser` methods, including the red-packet and transfer code in `ChatMsgHelper`, and any imports of `ChatImageHelper`.

The first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that binding with a null `chatItem` or null `msgInfo` leaves the view untouched. It should confirm that a message whose links carry an image url produces the same `ChatImageHelper` data as before. It should check that the "display" flag is written only once per message across rebinds. It should also check that the pager still skips messages with no url, big url or local path without advancing the index, so the position matches the entry's place in the list.